The splash screen's image views set their white background with a raw hexadecimal ARGB literal. A reader has to decode that number to know it means opaque white. The same colour should be written in a form that says what it is, so the startup code reads clearly. The splash must look exactly as it does today.

In StartUp, makeView builds each ImageView for the view switcher. It calls setBackgroundColor with 0xFFFFFFFF, scales the image with FIT_XY and fills the parent FrameLayout. The literal is correct, but it is a magic number. Anyone reading it has to count digits to see that it is fully opaque white. The platform already has a named constant for this, Color.WHITE, which has the same value. I'll use that and import android.graphics.Color. That is clearer than writing my own constant or moving the colour into a resource, and it changes nothing at runtime. The scale type and layout params stay as they are.

This is a readability cleanup and changes no behaviour. The matching spot in CldComm, where the update Intent is built from the "android.intent.action.VIEW" string, moves to Intent.ACTION_VIEW in the same pass. If a test is worth having, it should check that the background of the view from makeView is still white.